When the list of supported payment methods comes back empty, the payment-method list doesn't refresh, so rows from an earlier load can stay on screen. Separately, when the goods count (mGoodsNum) is empty, type 1 (instalment) rows get no layout and no binding. That row can end up with an unbound or missing view. I want the list to refresh after every population, including an empty one. A type 1 row should always show a usable, bound layout, falling back to the Huabei layout when the goods count is empty, so the pay screen never shows stale or blank rows.

The method that fills payMethodList from supportedPays calls notifyDataSetChanged only inside the per-entry loop. The old comment says so plainly: an empty supportedPays never reaches that call. The other branch has its own notifyDataSetChanged, also nested inside its own block. If the list is cleared or left unchanged and nothing is iterated, the adapter never tells the ListView, and the old rows stay visible. The simplest fix is one unconditional notifyDataSetChanged at the end of the method, after the if/else, so every path ends with a refresh. I'm leaving the in-loop calls alone. They cost extra refreshes but are harmless, and removing them is a separate cleanup. Once the unconditional call exists the outdated comment goes, because it would now be misleading.

In getView, type 1 rows are always inflated fresh. The first branch builds the multi-goods holder. The fallback branch builds the Huabei holder only under else if (!TextUtils.isEmpty(mGoodsNum)). When mGoodsNum is empty, neither branch runs. convertView then stays whatever was passed in, possibly null or a recycled view with the wrong holder, and the binding step later in the method is skipped by the same guard. The same guard appears three times: in two inflation sites and in the binding site. All three need to become a plain else, so inflation and binding stay consistent. If only the inflation were changed, huabeiHolder would be created but never filled. If only the binding were changed, it would hit a null huabeiHolder. I'm not adding a new layout for the empty case, because the Huabei item layout is already the generic single-goods presentation, and reusing it keeps the holder types at two.

An edge case: the first branch's own condition decides when the multi-goods layout wins, so an empty mGoodsNum now falls to Huabei only when that condition is false. I should confirm that condition doesn't itself dereference mGoodsNum in a way that breaks on empty. The Javadoc on getView should also say that an empty mGoodsNum uses the Huabei layout, not that the row is skipped.

Tests should check three things. Populating with an empty supportedPays notifies observers exactly at the end. A type 1 row with an empty mGoodsNum returns a non-null view inflated from the Huabei layout, with its image, name and selection state bound from the PayMethodInfo. The behaviour with a non-empty mGoodsNum stays unchanged.